The phone-code sign-in test waits for saved credentials in a way whose time limit and failure are hard to see at the call site. Because the sign-in's requests answer on other threads, the test should wait at most 15 seconds, then fail clearly if no user was stored.

After the test follows the redirect and sets `links.deepLink`, it hands a block to the `waitFor` helper. The block idles Compose and reads `component.startChain.credentials.loadCredentials()`. How long `waitFor` keeps retrying, and what it reports on timeout, lives in that helper, and I still need to check it. The sign-in's requests answer off the main thread, so the test's result depends on that hidden budget. My guess is that its default is too tight or too opaque for this flow.

I'll write the polling inline instead of tuning the shared helper, which other tests may rely on. The loop sets a 15-second deadline. It checks for credentials first, then calls `compose.waitForIdle()` and sleeps 50 ms so it doesn't spin. Once the loop ends, one final read goes through `checkNotNull`, so a slow but successful sign-in still passes, and a failed one throws right there. The assertions stay the same: `AuthType.Phone` and the id of `phone:79991112233`. If `waitFor` ends up unused, I may drop it.